The Run Xcode action picks the wrong project name when the native project's Xcode folder has a dot in its base name, such as "My.App.xcodeproj", and gets "My" instead of "My.App". It should return the full name up to the ".xcodeproj" extension so the right project opens.

Right now getXCodeProjName walks the subfolders of nativeProjectDir. For the first directory whose lowercased name contains ".xcodeproj", it returns the name up to indexOf('.'), which is the first dot. Any project whose name has a dot before the extension is cut short, and the action then points at a project that does not exist. The match is already case-insensitive, but the cut ignores the extension entirely.

I will keep the matching as it is and change only where the cut lands. I take the index of ".xcodeproj" in the lowercased name and cut the original name there. Lowercasing does not change character positions in these plain folder names, so the index fits the original string, and the returned name keeps its case. I use indexOf, not lastIndexOf, which follows "contains" and the first-occurrence meaning in the doc comment, and I update that comment. A test should pin down three cases: "MyApp.xcodeproj" gives "MyApp", "My.App.xcodeproj" gives "My.App", and an upper-case extension such as "Foo.XCODEPROJ" gives "Foo".